The photo-sharing screen and the privacy-photo screen both open the PictureSelector gallery using bare numbers. The orientation is passed as -1, the selection mode as 2, and the request code as 188, and the same 188 is checked again in onActivityResult. A reader cannot tell what these values mean, and the launch code and the result check can drift apart. One doc comment even warns that another request code "must differ from the gallery's code, 188." I want these calls to say what they mean. Behaviour should not change.

Right now MySharePhotoActivity builds the PictureSelector call with setRequestedOrientation(-1), selectionMode(2) and forResult(188), and its onActivityResult only handles the result when requestCode==188 and resultCode is RESULT_OK. PrivacyPhotoActivity repeats the same three literals and the same 188 check. The numbers work, but they are unexplained. The photo-sharing screen also has to keep CODE_FROM_PRIVATE_PHOTO (100) apart from the gallery's code, and that rule lives only in a comment that quotes 188.

My plan is to use the names that already exist for these values. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 in Android. The picture library's PictureConfig should have MULTIPLE for multi-select and CHOOSE_REQUEST for its default request code. Before I rely on them, I still need to check that in the library version we build against, MULTIPLE is 2 and CHOOSE_REQUEST is 188. If they are, nothing changes at runtime. I could add our own constants to each activity, but that would duplicate the library's values. Using the library's name for the request code also ties our launch and our check to one source.

The request code has to change in both places in each activity, the forResult call and the onActivityResult check, or results would stop being handled. I'll add imports for ActivityInfo and PictureConfig in both files and update the doc comment on CODE_FROM_PRIVATE_PHOTO to refer to PictureConfig.CHOOSE_REQUEST. A useful test would pick media in each screen and check that the selection still goes through the RESULT_OK branch. A second test would confirm that the private-photo result, code 100, still goes to its own handler and not the gallery one.